The fonts click listener still talks to the fragment and the null-check helper through short, meaningless names: a "C5" helper class with single-letter methods, and fragment calls like O() and J(). This makes the toggle and purchase paths hard to read and out of step with sibling listeners being cleaned up alongside it. It should use the standard Kotlin intrinsics and the normal Fragment API names, and behave exactly as before.

Today the listener imports Intrinsics from a package called C5 and calls e() on the fragment with "this$0" and i() with "binding" before throwing null. In the default branch it calls O() with an Intent built from J() to open InAppPurchaseActivity. From the arguments these read as the usual Kotlin checks, a parameter null-check and an uninitialized-lateinit throw, plus startActivity and requireActivity. It is unclear why the short names are there. The sibling listeners and the emoji fragment are moving to kotlin.jvm.internal.Intrinsics and the real Fragment methods, so this class should match them.

The plan is a name-for-name swap and no rewrite. e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, O becomes startActivity, and J becomes requireActivity. I am keeping the explicit "throw null" after the uninitialized-property call. The helper always throws, but javac cannot tell that, so the statement keeps flow analysis happy, and it avoids restructuring the branch. I am also not touching the ordering comment about the icon, myFontSelected, customFont and the "isMyFont" preference staying in step. Only the calls change, so that invariant is unaffected.

What else has to move: the C5 import goes, and anything else in this file still using C5 names needs a look. requireActivity throws when the fragment is detached, where J() probably did the same. A test should cover both branches of kind 0: tapping the toggle flips the drawable between font8 and font9 and flips myFontSelected. The same tap with a null binding should throw. A test for the default branch should check that it starts InAppPurchaseActivity.